In the verify screen's save check, the two tallies are called count1 and count2, which says nothing about what they count. A reader has to work out that they are rows with status "1" (approved, shown as "ผ่าน") and status "2" (rejected, shown as "ไม่ผ่าน"). The names should say what they count so the check and the confirm text are easy to follow. Behaviour must stay exactly as it is.

CheckSaveVerify walks ArrayDataPlans and tallies rows whose getStatus() equals "1" into count1 and "2" into count2. If either is above zero, it builds a confirm dialog. Each non-zero count becomes its own line: the "ผ่าน" line for the first tally and the "ไม่ผ่าน" line for the second, each ending in a <BR>. If both are zero, the method shows an error dialog instead. The only problem is readability. The numeric names hide the fact that one tally is approvals and the other rejections, even though the alert strings beside them (AlertApprove, AlertReject) already use that vocabulary.

I'll rename the locals to approveCount and rejectCount so they match AlertApprove and AlertReject. I'm not switching the "1"/"2" literals to named constants. That would reach beyond this method and would probably touch wherever statuses are set. Other files are getting similar naming cleanups, and this change stays in that scope. Because the variables are local, nothing else has to change. The conditions, the comparison against zero and the string building stay identical. A quick check should confirm that with one row marked "1", one marked "2", both or neither, the dialog content and the error path come out the same as before.